Analytics is always switched on and the Adjust app token is a placeholder written into the application class, alongside other hard-coded endpoints, ad unit IDs and image hosts elsewhere. These values need to vary per build so that each build variant can carry its own settings without code edits.

In the application class, the analytics sender is created and its isEnabled is forced to true. The AdjustConfig is built with a literal placeholder token and the production environment. Because both values are baked into source, every build behaves the same: there is no way to turn analytics off for a non-release flavour, and the real Adjust token would have to be edited into code. I am reading both from BuildConfig fields, IS_ANALYTICS_ENABLED and ADJUST_TOKEN, so the build scripts decide them. This follows the same approach I am taking for the base URL, search and audience URLs, image base URL and interstitial ad unit ID in the other classes.

The Gradle configuration has to declare every one of these fields for every variant, or the build fails. The ADJUST_TOKEN value must be a properly quoted string, and IS_ANALYTICS_ENABLED must be a boolean. The Adjust environment and log level stay as they are.

A test should check that each variant's BuildConfig has the expected token and analytics flag. It should also confirm that the sender's isEnabled matches the flag after the application starts up.